The navigation drawer on the information screen is not usable. The avatar, nickname, email and updates count are not filled in from the signed-in user. Tapping the drawer entries does nothing or crashes: editor's pick, personal channel, hots, news track, comments, collection, night mode, Wi-Fi-only images, push, clear cache, settings and feedback. The drawer should show the current user and every entry should respond.

`InformationActivity` looks up the toolbar, `tabLayout`, `drawerLayout` and `navigationView` with findViewById, then calls `setSupportActionBar`. The drawer's own views are never looked up there: `avatarView`, `avatarIv`, `nickname`, `emailRL`, `email`, `updatesCount`, the entry rows and the settings rows. So those fields probably stay null. Any later code that sets the user's nickname or attaches click listeners to them would then fail or do nothing. I want to bind them in the same block, before `setSupportActionBar`, so that whatever runs afterwards finds them ready. I cast only where the code needs a concrete type (`LinearLayout`, `RelativeLayout`, `ImageView`, `TextView`). The plain clickable rows stay `View`, so a layout change to those rows does not break a cast.

I still need to check that the layout really holds each of these ids and that the field declarations match these types. A wrong type would throw a ClassCastException at startup rather than fail quietly. I also need to check whether the drawer content is inflated into the activity's hierarchy by the time this runs. For the test, I'll use the new `AppTests.signUp` helper to create a real user through the app's own jobs, then launch the activity. The test should check that the drawer shows that user's details and that the entries respond to clicks.